When two players look at recipes at the same time, opening a recipe for one player changes what another player already sees, because they all seem to share a single recipe window. Each player's recipe window should keep its own contents. Clicks in the player's own inventory below the recipe list should also be cancelled cleanly and never open a recipe by accident. Both matter because the plugin runs on multiplayer servers.

RecipeDescriptionGui keeps its 45-slot window in a static `inv` field, and every new instance fills that same inventory. So if one player opens a recipe while another is still viewing one, the second view is overwritten, since both hold the same object. I plan to make `inv` a final field on each instance so that every opened recipe gets its own inventory. I prefer that to clearing or refilling a shared window, which would still break whoever opened it first. Other code that reads `RecipeDescriptionGui.inv` statically probably needs a look, and the title-based matching with `invName` can stay static.

The list click handler has a related problem. It reads `getClickedInventory().getItem(e.getRawSlot())`, but for a click in the player's own inventory below the list, the raw slot does not index that inventory correctly. I will take an item only when the clicked inventory is the list's own `inv`, and still cancel every click. The list also gets cleared before it is refilled, so entries from an earlier fill do not linger.

The test should check that a click on slot 60 comes back cancelled. It should build a RecipeDescriptionGui for a stub second player with a STONE result and capture the inventory that player is shown. Then the first player opens a recipe from the list. Afterwards the second player's slot 24, probably the result slot, must still hold STONE.